The data-binding classes for item layouts such as item_dday_category_item_view do not line up with the data-binding library they extend. Their constructors take a component type that is unclear and pass arguments to ViewDataBinding's constructor in an order it does not accept. Their static bind and inflate helpers also read the binder mapper from a holder that does not match what the rest of the project uses. The binding classes should compile against the androidx data-binding API and initialise the mapper the same way everywhere. Generated view bindings must keep working for these list items.

Today ItemDdayCategoryBinding's constructor accepts a BindingComponent and calls super(root, 0, bindingComponent). ViewDataBinding in androidx has a constructor that takes the component first, then the root view, then the local field count. So the current call, which puts the view first and the component last, probably does not resolve. BindingComponent is also not the androidx type, and nothing in this file imports it. The static helpers bind(View), inflate(LayoutInflater) and the three-argument inflate each first read BindingMapperHolder.mapper into a local, mainly so the mapper class gets initialised. Then they delegate to the overload that takes a component, passing null.

The fix is to take androidx.databinding.DataBindingComponent, add its import, and reorder the super call to (bindingComponent, root, 0). The zero means the layout has no observable local fields. For the mapper, I switch to DataBindingUtils.binderMapper. The sibling bindings (ItemDdaysBinding, ViewRemoteNotificationBinding, WidgetDeco4x2Type3Ver2Binding) are moving to the same source. ViewRemoteNotificationBinding even used yet another holder name, DataBindingMapperHolder, so one source removes that drift. I don't invent a new holder here. I also don't drop the mapper read entirely, because ItemDdaysBinding's own comment says it is there to force initialisation before binding.

The behaviour of the delegating helpers must stay the same. Each one still passes a null component to the overload that takes a component. The field assignments in the constructor are not touched. Callers probably build these bindings through the generated mapper, which passes a DataBindingComponent already, so the new signature should fit. That still needs a look wherever these constructors are called directly. DataBindingUtils.binderMapper also has to exist as a static field of type DataBinderMapperImpl, and I need to confirm that.

The other binding classes need the same treatment, and several already get it. A test should inflate the item layout through inflate(inflater, parent, false) and through bind(view). It should check that the returned binding's fields are non-null and that the binding's root is the inflated view. A compile check across all binding subclasses would catch any remaining ones still using the old constructor order.